The audio player screen builds its title text in two places: when playback state changes, and when the player moves to another item on its own. Both must show exactly the same title for a given item. Keeping two copies of that logic invites drift. The title formatting should live in one place, with no visible change in behaviour.

Right now the listener's onStateChanged sets titleView.text from formatTitle(playable.resourceTitle.orEmpty()). onMediaInfo repeats the same expression inside a let, on the playlist entry at player.currentMediaItemIndex. The two copies agree today. But any later tweak, such as a different fallback for a missing title, would have to be made twice. If it were missed in one copy, the title would differ depending on whether it came from a state change or an auto-advance.

I'll pull the expression into a small private method on the activity that takes a Playable. Because it takes the Playable itself and not a string, onMediaInfo can pass it as a method reference to let. The getOrNull guard stays, so an out-of-range index still leaves the title alone. A null resourceTitle still becomes an empty string before formatting. Nothing outside this activity needs to change. A test should check that the title is the same after a state change and after the player advances to the next item, including for an item with no title.